In the guardian dialog handler, the local variable holding the guardian range is named `couId`, even though it is sent as the `radius` field of the request. The misleading name makes the request-building code hard to follow, and the comment has to explain the mismatch. Rename it so the name says what the value is. Behaviour must stay the same.

At present the handler reads the range preference, defaulting to 20, twice. It reads it once as a string into `couId` and once as an int into `range`. It then builds `postData` with `&radius=` followed by `couId`. The name suggests a county or area id, not a radius. The comment above the request string works around this by saying the radius field "carries the stored range value under the name couId". I am renaming the variable to `radius` to match the field it fills, and cutting the comment back to the facts: comma decimal separators, the radius carrying the stored range, and no URL encoding. The same kind of renaming is going on in the other classes, so this fits in with that.

I am not merging the duplicate read into `range` with a `String.valueOf(range)`. That is a separate cleanup, and keeping this a pure rename makes it easy to check. The request string keeps its exact shape, so nothing changes on the wire. A test that builds the post data for a known range should still produce `radius=` followed by that value, for example 20 when nothing is stored.